The default platform code in the card-bin query task is a hardcoded "TYH" string literal, and the same literal is repeated in the quick-pay card query task. The default should come from one shared, named source, so the tasks cannot drift apart.

Today QueryCardBinTask sets its platformCode field to the literal "TYH". Only the two-argument constructor keeps that value. The three-argument constructor overwrites it, even with null. QueryQuickPayCardTask carries the same literal with the same constructor split. Duplicated magic strings like this tend to diverge quietly, so I want both tasks to read the default from the shared PlatformCode constant, TYH_CODE, on the PlatformCode entity. I still need to confirm that TYH_CODE holds exactly "TYH". Otherwise the value sent to the server would change.

I am keeping the field initializer and the constructor behaviour as they are. The three-argument constructor still replaces the default, including with null. This is only a change of where the value comes from, not of any logic. The same swap goes into QueryQuickPayCardTask, with a matching import in each file. A test should check that a task built through the two-argument constructor still sends "TYH" as its platform code.